When a timely task's alarm targets a service component and a catch-up run is needed, the "run now" alarm set for two minutes later never starts that task. It should be delivered the same way as the task's repeating alarm, so missed runs actually happen.

When a catch-up is needed, the code appends ".alarmType.single" to the intent's data so it doesn't replace the repeating alarm. It then always wraps the intent with PendingIntent.getBroadcast and sets it 120000 ms out. For a component alarm, the intent is meant for a service, so sending it as a broadcast probably reaches nothing, and the catch-up silently does nothing. I'll pick getService when componentAlarm is true and keep getBroadcast otherwise. The componentAlarm flag is probably how the repeating alarm makes the same choice; I still need to confirm that path matches. I keep request code 0 and FLAG_UPDATE_CURRENT, and the extra data path still keeps the catch-up apart from the repeating one.

A test should use ShadowAlarmManager to schedule a component task that needs catching up. It should check that the next scheduled alarm is about two minutes ahead and that its PendingIntent is a service intent whose data ends with the single-alarm path. It should also check that a non-component task still gets a broadcast.